The auth repository no longer lines up with the declarations it calls. The API methods, request DTOs, the password generator and the token service now use different parameter names, and the repository still passes arguments under the old names. Named arguments that do not match stop the build. The auth flows need to compile again and keep their current behaviour: PIN and cipher-key exchange, profile creation, preclient, employee and manager login, full-access requests and the request that carries fullName, inn and phone. Every call should pass the same values under the names the callees now expect.

Most calls in this repository use named arguments, though AuthUserDataDto(phone, deviceUUID) is passed by position. That reads well, but it ties each call site to the callee's parameter names. Right now AuthDataDto gets credentialsA and credentialsM1, petrolPayAuthApi.createProfile gets newAccount and registrationType, and ManagerPasswordGenerator gets login. refreshTokenService.fetchToken gets username in all three login paths. createFullAccessRequest gets firstName, lastName and middleName, and the request built with fullName, inn and phone gets city = null. The callees, probably to match the server field names, now expect a and m1, shouldDeactivateOldAccounts and authType, email, userName, name, surname and patronymic, and address. None of the old names resolve any more.

The smallest correct fix is to rename the arguments at each call site and leave every value alone. I could drop the names and pass the arguments by position instead. That would hide future renames, but it would also hide a swap between two String parameters. fetchToken's userName and password are a pair where a silent swap would be painful, and so are name, surname and patronymic. So I keep the named form and only update the labels. The values stay exactly as they are. hashedCredentials.credentialsA goes to a, credentialsM1 to m1, account.accountName to email, and the uppercased "ACCOUNT|uuid" and "uuid|uuid" strings to userName. The field that was city is still sent as null, now under address. The name shouldDeactivateOldAccounts is unclear next to the value newEmployeeAccountRequired.toAsosAccount(), which was previously passed as newAccount. I still need to check that its declared type and meaning match what toAsosAccount() returns, and not rename it blindly.

Other places that build these DTOs or call these methods with named arguments will break the same way. I will search for the other uses of AuthDataDto, ManagerPasswordGenerator, fetchToken and createFullAccessRequest. I also want to confirm that the serialized field names the server receives change only where that is intended. If the DTO properties were renamed without keeping their serialized names, the wire format may have shifted too.

Tests should check that each login path calls fetchToken with the expected userName format and password. The preclient and manager paths should produce "IVANOV|d1" for "ivanov" on device "d1". The employee path should produce "uuid|uuid". Further tests should check that createFullAccessRequest receives name, surname and patronymic in the right slots, and that createProfile receives the converted account and the registration type's serverName.